The number picker dialog shows the picker's raw step indices (0, 1, 2, …) rather than the real values those steps stand for. With any increment other than 1, users see numbers that don't match what gets chosen. The wheel should display the actual values.

In initContent, NumberPickerDialog sets the increment on the IncrementPicker and sets maxValue to Math.round(maxValue * increment.step), so the picker's internal range is a count of steps. The listener reads picker.getInputValue(), which probably turns the step back into a real value. Nothing tells the picker how to show each step, though, so it falls back to the bare index, and the displayed labels drift from the value the user actually gets.

The fix is to give the picker a formatter that maps each index through the same increment. SuffixPickerFormatter already takes an increment, and with an empty suffix it should render just the scaled number. The unit stays in the separate unit TextView, which still gets unitLabel, so I don't want the formatter to repeat it. I'm setting the formatter before setMaxValue and setValue so the first render is already formatted. I'll update the class comment to say the picker shows real values. A test should check that the displayed label for index n matches what getInputValue returns at that index, including the first and last steps.